When the NFC tag is read-only, the write screen still pops up a "Write success" dialog right next to the "read only" toast. That tells users the write worked when nothing was written. The success dialog should appear only after a real write, and the approach prompt should stay up otherwise.

Right now, once the tag is handled, the code dismisses the current dialog with dismissCustomDialog() and then calls OpenDialog("Write success") after ndef.close(). That happens outside the writability check, so it runs on both branches. On a read-only tag the user gets the toast "This NFC tag is only READ only" and also a success dialog. The "Approach an NFC Tag" prompt is dismissed as well. I'll move the dismiss-then-open pair into the writable branch, right after writeNdefMessage. The read-only path then only shows the toast and leaves the approach prompt on screen. The dismiss still has to come before OpenDialog, because OpenDialog reassigns dialogConformation and the handle to the visible dialog would otherwise be lost.

The test helper can no longer assume the approach dialog closes after a tag intent. It should check that the latest dialog is showing and that the approach dialog is showing only if it is that latest one. The read-only test should then pin the returned text as "Approach an NFC Tag" and confirm the toast appears and the message on the tag is unchanged.